After the user switches to a different frame layout, a picture set through the frame canvas's no-reset picture setter goes to the first slot of the old, replaced layout, so nothing changes on screen. The binding is also shared across canvas instances, so one canvas can write into another's view. A picture set at any time should land in the current layout's first slot of that same canvas.

Today pictureFrame sits in TVFrame's companion object. It is effectively static, shared by every TVFrame, and bound lazily only when it is null. setPictureImageBitmapNoReset captures m_vws[0] the first time it is called and never looks again. Once applyTemplate replaces the slot views, the cached reference points at a detached ImageViewTouchFrame. A second canvas, such as one in a reopened activity, would also write into the first canvas's stale view. The fix makes pictureFrame a private instance property and drops it from the companion. It also changes the guard from a null check to a reference check (pictureFrame !== m_vws[0]), so the field rebinds whenever slot 0 has been swapped. I could read m_vws[0] directly every time, but keeping the field with a rebind guard changes little and keeps any other users of pictureFrame working. I'm also fixing the misleading comment in the swap code about getModelAt: every slot has a model, and an empty slot just renders to null.

A test should start with one frame and set a picture. It should then switch to a frame with a different slot count, wait for the new slots to appear, and set a second bitmap. It should then check that m_vws[0]'s BitmapDrawable holds exactly that bitmap.